Several helpers in the CX3 configuration calculation utility give wrong results. The CY_U3P_MIPIOUT_DW_24 output data format does not get its 24-bit equivalents. Converting a decimal value to a hex string produces a floating-point hex form instead of an integer hex value. After UVC format descriptors are merged, the kept UYVY descriptor keeps stale frame indexes, unlike YUY2, RGB24 and RGB565. Reading the fractional digits of a number can pick up floating-point noise or exponent notation. All of these feed the generated configuration, so each needs to return the expected value.

In `getDataFormatEquivalent` the branch meant to return { 24, 48, 24 } is keyed on CY_U3P_MIPIOUT_DW_16, which a later YUV422 branch also names. So DW_24 never matches that branch and falls through, and the branch itself is a copy-paste slip. I will key it on CY_U3P_MIPIOUT_DW_24 and add a test asserting DW_24 maps to { 24, 48, 24 }, beside the existing DW_16 assertion that expects { 16, 80, 16 }.

`convertDecimalToHex` calls `Double.toHexString`, which yields a string such as "0x1.0p4", not digits that `convertToHex` can pad to a byte count. I will cast to long and use `Long.toHexString`. That drops any fractional part, which fits the byte-count use. Negative input would give a 16-digit two's-complement string. How `convertToHex` handles that still needs a look, so a test should cover a plain integer and a value close to the byte limit.

In the merge routine, `reSetFrameResolutionName` runs for the kept YUY2, RGB24 and RGB565 descriptors but not for `uyvyDescriptor`. UYVY frames therefore keep their pre-merge indexes. I will add the same null-guarded call and update the comment to list UYVY. A test should merge two UYVY formats and check the frame indexes.

The fractional-digit helper builds its string from `doubleVal - Math.floor(doubleVal)`, or from the ceil variant negated. That subtraction can produce noise like 0.29999999999999982, and very small results come out as exponent strings like "1.0E-4". Either one corrupts the digits taken from after the separator. `BigDecimal.valueOf(doubleVal)` starts from the number's shortest decimal form. Then `remainder(BigDecimal.ONE).abs().toPlainString()` gives the exact fraction with no exponent and handles negatives in one path. For a whole number the result is "0.0" or "0", and both still parse to 0 through the existing substring logic. Tests should pin 1.3, 2.25, a negative value, a whole number and a tiny fraction.